On the main screen, swiping between pages leaves the bottom tab bar highlighting the old tab. Only tapping a tab keeps the two in step. The highlighted tab should always match the visible page, however the user gets there, so the bar shows where they are.

Right now `b.tabbar.setOnItemSelectedListener` drives `b.mainV` when a tab is tapped, but nothing goes back the other way. A swipe, or any call to `setCurrentItem`, changes the page while the bar's checked item stays put. The fix is to listen on the pager and check the matching menu item. I'll add a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. For each position I look up the id in an array of `R.id.tab_1`, `R.id.tab_2`, `R.id.tab_3` and call `setChecked(true)` on that menu item. I use `setChecked` and not `setSelectedItemId` because, as far as I know, the latter fires the item-selected listener and would set the pager again. The menu also probably holds the scan item `tab_saoma`, so position and menu index don't line up. That is why I map through explicit ids.

The edge case is the scan tab. Tapping it opens the plate screen and should not become the checked item. A test should check that after tapping scan, tab_2 is still selected. Then calling `pager.setCurrentItem(0)` should select tab_1. It should also confirm that tapping tab_3 and tab_2 still moves the pager to positions 2 and 1.